On the borrower's My Loan tab, the loan hub opened by LoanHomeRouter does not reliably show every row from loanDetails. The progress and terms appear, but the "Start a new application" button row does not come out right. The icon a button carries ends up treated as something else when the row is built. The existing test only reads whatever text happens to be on screen, so it never notices a broken row further down the list. Borrowers need that button to start a new loan, and the test should prove that every row of the hub binds and that the button is there.

Today the e2 test builds HomeActivity directly with Robolectric and clicks myloanBtnTab. It then walks shadowOf(home).nextStartedActivity until it finds a component under ".loans.", asserts that component is NewMyLoanActivity, and builds that activity from the intent. After waiting until "1001001" is on screen, it checks the decor view's text for the current milestone name, the "step/size" string and "Loan number". That only covers rows the RecyclerView actually laid out. A row lower down, such as the button for starting a new application, can fail to bind or bind wrong and the test still passes.

The underlying defect is in DetailItem.ButtonDetail. Its constructor order is label, style, type, icon, but convertButton passes the button's icon as the second argument, so the icon lands in style. That fits with ButtonFragment reading the query's icon as style. I reorder the constructor to label, icon, type and drop style. I leave convertButton alone because it already passes the icon second. Before I do this, I have to check every other construction of ButtonDetail: positional callers will silently shift, and any named use of style= will no longer compile. I also need to check whatever reads .style on a ButtonDetail. I'll add a short comment on the parameter so nobody reorders it back.

For the test, I drop the hand-rolled activity walking. I get the home screen and the next started activity from the host's helpers, probably home() and follow(). Those are the same paths the other tests use, and that removes the direct HomeActivity and shadowOf imports here. I still cast the followed activity to NewMyLoanActivity so a wrong destination fails loudly. Scrolling the list would depend on layout size in Robolectric. Instead I take the adapter of new_loan_details_recycler_view, and for each position from 0 up to but not including itemCount I create a holder with that position's view type, bind it, and collect the text of its itemView.

The test then pins four things in the bound text: the milestone name, the step-over-total string, "Loan number", and "Start a new application". The last one is the regression check. Binding each row by its own view type also means that a crash in any holder type, including the button's, fails the test rather than going unnoticed.